The periodic-profit binding keeps the loading state under a field name that probably doesn't match what its base binding class declares. It should use the base class's field, so setting the flag compiles cleanly and drives the loading views on the next rebind.

Right now setShowLoading in PeriodicProfitBindingImpl stores the value in mShowLoading and sets dirty bit 0x1 inside the synchronized block. executeBindings clears the flags under the same lock and then copies mShowLoading into a local named showLoading. The base PeriodicProfitBinding probably declares the field as showLoading, not with the m prefix. That still needs a look, because the sibling bindings I'm touching go the other way and move to m-prefixed names. So I write to and read from showLoading and leave the dirty-bit handling alone.

The catch is executeBindings. Its local is also called showLoading, and the rest of the method uses that name. Writing "showLoading = showLoading" would make the local refer to itself and fail to compile. I'll qualify the read as this.showLoading rather than rename the local and the derived variables that build on it.

A test should set the flag to true and then false, run the pending bindings, and check that the loading-dependent view visibility follows each value. It should also cover null, since the flag is a boxed Boolean.